IContentListListener always delivers a list of T. Callers with a single list, such as bookmark lookups, have to wrap their result in an outer list just to hand it over. The listener should deliver whatever T the caller declares, so the wrapping goes away and the types match what is actually delivered.

Right now IContentListListener<T>.deliverContent takes a List<T>. PSBookmarkManager has a listener typed with List<? extends BaseReaderPage>, so deliverContent expects a list of lists. In getBookmarksForEditionGuid it builds an ArrayList, adds the single result of getPageDao().getPages(editionGuid, null, true) to it, and delivers that. The path in the second method that delivers the unbookmarked pages does the same. Receivers then have to unwrap element zero. Fixing this per caller would keep the oddity around, so I'm changing the interface itself so that deliverContent takes a plain T. The caller then chooses List<X> explicitly. Both bookmark paths deliver the page list directly.

This ripples outward. getEditions, deleteAllEditions and deleteEditions become IContentListListener<List<...>>. So do the Kotlin and Java listeners in the auto-cleaner, the SDK managers and the delete and update listeners. Their deliverContent bodies already take List<PageCollection> or List<TemplateEdition>, so they keep compiling. Other implementers of IContentListListener probably need the same retyping and still need a look. A test should check that getBookmarksForEditionGuid delivers the page list itself, not a list holding one list. It should also check that the listener still gets failed on an exception.